The upload retry closure does not compile as it stands. Its call that builds the cancel-or-proceed handler from `updateStatus`, `createFailedState` and the error fails type checking because the generic status type lacks the bounds and explicit typing the handler now needs. Retrying failed uploads should build again and behave as before.

In `UploadUtilsRepeatUntilSuccessOrCancellationClosure2<R, S, T>`, the retry loop calls `onError(error)` and then hands `cancelOrProceed` a new `UploadUtilsRepeatUntilSuccessOrCancellationClosure2x1x2x1` made from `updateStatus`, `createFailedState` and `error`. The declaration of that helper class is changing elsewhere, probably to two type parameters with a non-null bound. Inference can no longer fill them from these arguments, and the unbounded `S` here would not meet a non-null bound anyway.

So I bound the status type as `S : Any` on this class and give the type arguments explicitly as `<S, S>`. I also wrap `updateStatus` in a lambda, `{ updateStatus(it) }`, so that it adapts to whatever function type the helper expects instead of needing an exact type match for the property itself. Adding `: Any` means every caller that creates this closure must supply a non-null status type, and those call sites still need checking. A test should run a failing attempt and check that the failed state is still pushed through `updateStatus` and that retry or cancel still behaves as before.